The selection accessors on the presets and channels screens are named as if they held a list position, but they actually hold the preset or channel id taken from the row tag. The misleading name invites position-based bugs. The accessor names should reflect that they carry an id.

In PresetLongClickListener, the long-click handler reads the row's Integer tag and stores it through CPresetsActivity.setSelectedIndex. It reads it back with getSelectedIndex and passes that to getPresets().getPreset(...) to title the dialog. The backing field is already called selectedId, and the field's javadoc says it holds the touched preset's id. So "Index" is simply the wrong word. Someone reading getSelectedIndex could easily pass an adapter position instead of an id. I'd rather rename than add a separate id accessor beside the old one, because two names for one field would keep the confusion alive.

The rename has to be consistent across both activities and every listener that calls these accessors. On the preset side that means the click, long-click and menu listeners. On the channel side it means the channel listeners and the javadoc comments that mention the old names. Any other callers in files I haven't touched still need a search. The behaviour stays identical, so compiling the project is the main check. A test could still confirm that a click on a row tagged with an id opens the editor with that same id.